The game state's turn flag is called whiteToMove, but it is true when black is to move. Two check flags are called drawOffered and drawClaimed, though they record which king is in check. The misleading names cause confusion and invite bugs. The names should say what the fields mean, with behaviour unchanged.

The turn flag is set from the negated JSON "turn" value. It feeds handler.flipped and the renderer's bottom-side choice, and in this test it is asserted true right after white plays e4, when the position is "b" to move. So it really means "black to move". In the same way, drawOffered and drawClaimed trigger onCheck and are passed as the check argument of new Move objects, so they are white-in-check and black-in-check. Flipping the flag's meaning to match the name would touch every reader and risk changing behaviour. Renaming the fields keeps every truth value as it is.

The rename reaches GameState, ChessInputHandler, ChessGame (including the renderer's whiteAtBottom field), the Board test helper and GameStateTest. In this test file only the assertion names change, and each expected value stays the same. The FEN string check after e4 still pins down that behaviour is unchanged. The promotion-pending and flag-fall cases still assert the same booleans, now under a name that reads correctly.